The meeting-details validation reads the typed text through the unclear nested accessor `value.a.p` on `TextFieldValue`. The same pattern appears across many text-field handlers. The text should be read through the standard public `text` property of Compose's `TextFieldValue` instead. The validation behaviour must not change: an error for non-blank text that fails the pattern, and none when the field is blank.

Case 23 in SwitchLambda builds a new SetMeetingDetailsState. It takes the captured TextFieldValue and sets errorRes to ProductOrderStrings.talsara_field_editor_default_error when the text is non-blank and does not match `viewModel.lazyDefaults.value`. In every other case it sets errorRes to null. The text is read twice via `value.a.p`, a nested field path that is unclear and hides what is being checked. TextFieldValue already exposes the string as `text`, so I use that in both places. I am not adding a helper or an extension, because the public property already says what I mean. The condition and the null branch stay as they are, so clearing the field still removes the error.

The same `.a.p` access appears in the suspend action lambdas, the indexed and action lambdas, the event mappers, EventDispatchAction and TextFieldChangeListener, and they all switch to `.text` together. The listener's overflow branch also moves to TextLayoutResult.hasVisualOverflow. Other files probably still use `.a.p` and need a search. A test should pin down three inputs: blank text gives no error, non-blank text that fails the pattern gives the default error, and matching text gives no error.